The callback classes, ViewStateBinder2 among them, advertise a nullable Any result from invoke even though almost every branch produces nothing meaningful. Callers can therefore mistake stray values for real results. Each callback should be typed as returning Unit, and its branch behaviour should stay exactly as it is.

ViewStateBinder2 implements (Any?) -> Any?, and its invoke switches on variant. Every branch except 11 returns Unit, so the declared type suggests a meaningful return that only one variant provides. The same pattern, a wide Any or Any? return over mostly side-effecting branches, runs through the sibling dispatcher classes too, such as UiActionFunction, BindActionDispatcher and OwnerQRActions. I want them all to present as Unit-returning functions so that call sites stop treating the result as data.

I'll keep the existing when body intact inside a private dispatchInvoke that still returns Any?, and have the public invoke call it and discard the result. That keeps the cast behaviour and per-variant side effects unchanged without rewriting every branch. The catch is variant 11. Its value no longer reaches callers through invoke, so any caller that reads it needs checking and probably reworking. A test should confirm that each variant still fires its side effect and still throws ClassCastException on a mismatched receiver or argument.